In the course detail activity, two local variables have names that don't say what they hold. The progress calculation stores the teachnum/num fraction in a variable called `i`, which reads like a loop index. The records callback parses a `CoursePreDetialModel.ResultBean` into a variable called `coursesListModel`, though it is the result carrying the records list. Rename both so they describe their contents. Behaviour must stay exactly the same. The goal is to make the progress and list-refresh logic easier to follow for whoever maintains it next.

The progress block casts `getTeachnum()` to float after parsing it as an integer, then divides by the parsed `getNum()` and keeps the result in `i`. It multiplies by 100, truncates to int, and passes that to `setProgress`. The nearby comment already explains the ratio, including that a num of "0" gives infinity or NaN rather than throwing. A one-letter name like `i` hides all of this. I'll call it `ratio`. The cast, the division order and the truncation stay the same, so the bar values come out unchanged.

In `onHttpSuccess`, the JSON is parsed straight into `CoursePreDetialModel.ResultBean`. It is null-checked, and its `getRecords()` replaces `mCoursesLismt`, falling back to a new empty `ArrayList` when records is null, before `setDate` is called on the adapter. The name `coursesListModel` suggests a list or a whole model, but the value is the result bean that holds the records. I'll rename it to `recordsResult` and update its two uses in the ternary.

I'll leave the field names alone, odd spellings like `mCoursesLismt` and the `activityDetial...` views included. They may be used elsewhere in the class or bound to layout ids, so renaming them would reach well beyond these two blocks. Both renamed variables are local, and each is used only in the lines right after it is declared, so nothing else needs to change. The ratio math and the null handling for records stay as they are. Since behaviour is unchanged, no new test is needed; a build and a quick check that the progress bar and the records list still fill in are enough.